The loader pool no longer builds against the current loader and controller APIs. It still calls methods that have been renamed or removed, such as `isEvictable`, `holds`, `getCompositeController`, `getAdSlot().getSlotId()`, `getShowType`, `unwrap` and `getDynamicSlot`. It also still names the old `LoaderSource`, `LoaderManager`, `LoaderStats` and `LoaderFactory` types and their implementations.

The pool should compile again and keep its behaviour: which loaders it evicts, sorts and replaces, and what it logs. Its public static accessors for the default source, factory, creator and stats should keep working for callers such as the loader manager.

The pool keeps loaders in per-position sets of `LoaderEntry`. When it trims a set, it reacts to each entry as follows. A loader it may not tear down goes straight into the sorted set. Expired entries are dropped. A surplus loader is removed only when three things hold: the controller of the ad being shown does not reference it, its own owning controller does not reference it, and its `getRefCount()` is at most zero. The old guards expressed these through `isEvictable`, `holds` and `getCompositeController`. Those no longer exist on the loader and controller classes, so I map each guard onto its current equivalent: `isDestroyable`, `canUseLoader` and `getPrimaryController`. I keep the same negations and the same `canRemove` conjunction, so the keep/remove decision does not move.

Several read paths also broke for the same reason, and each needs a matching accessor:
- The slot id was reached through `getAdSlot().getSlotId()` in `replaceLoader` and in the sorting log. The loader now exposes `getAdSlotId()` directly, so I call that.
- `getShowType` is now `getPositionType`. It feeds `loaderState` in the removal pass, `showType` in the cleanup loop, and a cache-hit log line.
- `updateLoaderStatus` builds its `describeLoaders` input from the controller's key, which is now `getStateKey`.
- `findHigherPriorityLoader` composes its history lookup from two controller strings, which become `getStateDescription` and `getStateString`.

These two strings are part of a lookup key. I probably need to check that whatever writes history entries uses the same accessors, otherwise lookups silently miss.

Two changes are more than a rename.

First, the loader was unwrapped before insertion, and there is no `unwrap` any more, so I store the loader as given. That is only correct if no caller still hands the pool a wrapper. I need to check the add path's callers.

Second, the dynamic-position test checked `getDynamicSlot() != null` and now checks `getSlotKey() != null`. I need to confirm that a non-null slot key means the same thing. If it does not, `updatePositions` gets the wrong flag, and dynamic positions get renumbered differently.

For the public statics, I could add adapter types under the old interface names so external callers stay untouched. However, the loader manager is gaining delegating accessors that already return the new interface types. Keeping two parallel hierarchies alive would just invite drift. So I change the return types:
- `getDefaultSource` and `createKeyedSource` return `AdCacheApi`.
- `getDefaultFactory` and `createFactory` return `AdLoaderRegistry2`.
- `getDefaultCreator` and `createLoaderSource` return `AdLoaderRegistry3`.
- `getDefaultStats` returns `AdLoaderCache3`.

The pairing of interface and concrete class is not what the names suggest. Stats is backed by `AdLoaderRegistry`, the factory by `AdLoaderCache`, and the creator by `LoaderManager`, which keeps the `(tag, true)` constructor. Why the names line up this way is unclear, but I follow the existing types rather than rename them here.

`DefaultInstances` stays a holder of static singletons, and its getters return the same fields, only retyped. Anything that assigned these results to the old interface types also has to be updated. That includes other files that still need a look.

Tests should pin down the following:
- A surplus loader that either controller still references, or whose ref count is positive, survives a trim.
- An unreferenced surplus loader with a ref count of zero or less is removed.
- A loader that is not destroyable always lands in the sorted set.
- Repeated calls to each `getDefault*` accessor return the identical instance.
- `createFactory` and `createLoaderSource` return a fresh object on each call.
- Adding the same loader twice to a position does not double-insert now that no unwrapping happens.